After an incoming batch file is split, the post-split validation step fails because it cannot read or delete the messages the splitter kept for that file. Split files should go through to the batched queue, and the kept messages should be cleared afterwards. Today no split batch file makes it past validation.

Right now the post-split validator's getSplitMessages and deleteSplitMessages both throw UnsupportedOperationException. Any path that reaches them stops there. The splitter command already calls insertSplitMessages and then fires the post-split validator, so the messages are being stored. The validator just has no way to fetch or clean them up. SplitMessageHolder is the store the splitter writes into. I can read from it with SplitMessageHolder.read(getBatchFileId()).getSplitMessageList(). For deletion I build a holder with setBatchFileId and call delete(). That keys both operations on the batch file id, the same key the splitter uses, so I don't need a second storage path. Separately, the splitter also needs to put the split list into the params under UnbatchLocalCommandProperty.DOCUMENT_ADAPTER_LIST before firing the validator, so the next stage gets it.

An end-to-end test should drop a two-message delimited file for a profile whose batched queue is Store. It should then check three things. Both messages land on that queue tied to a Batched batch file. The file moves to processed. No SPLITMESSAGEHOLDER rows remain for that profile.